The team presenter's method names don't match what they do. Calling loadTeamInfo quits the team, loadGoodsOrders loads the team summary, and loadMemberDetail fetches an order's goods. Callers read wrongly and are easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In TeamContract.TeamPresenter, each abstract name sits on an unrelated body in MemberPresenter. loadTeamInfo calls exitTeam and reports to showEmptyState. loadGoodsOrders fetches getMyTeamInfo. loadMemberOrders fetches getMemberDetail. loadTeamPage pages a member's orders by userId, not a page number. loadMemberDetail calls getGoodsByOrderId. The doc comments make it worse: one claims loadMemberDetail's mid is the same id loadMemberOrders takes, and showTeamPage's comment ties its Integer key to loadTeamPage's pageNum. I could move the bodies between methods instead, but the bodies and their show* callbacks already agree with each other. Renaming only the declarations touches the least code and leaves every request unchanged.

So the contract gets quitTeam, loadTeamInfo, loadMemberDetail(userId), loadMemberOrders(userId) and loadOrderGoods(orderId). The stale comments go, and showTeamPage's comment no longer points at loadTeamPage. MemberPresenter's overrides and the calls in TeamHomeActivity, MembersDetailsActivity and OrderMembersDetailsActivity must follow. Other implementers of the contract probably need a look. A test should check that each name hits the matching API: quitTeam calls exitTeam, and loadOrderGoods calls getGoodsByOrderId.